The server list row composable and the port latency probe use one- and three-letter local names, such as `s` and `lat`. When you read the row logic, the socket timing or the comments next to them, you have to keep decoding those names. Rename these locals to descriptive names so the code reads on its own. Behaviour, displayed text and timing must stay exactly as they are.

In `ServerItem`, `s` holds `items[index]`. It feeds `secondaryBase`, which is host:port when the port is positive, the bare host otherwise, or `vlessLink` when there is no host. It also supplies the title, flag, selection check and both callbacks. `lat` is the nullable value from `serverLatencies` that adds the " · N ms" suffix. The comments already spell out what these values mean, so the names should carry that too. I'll use `server` and `latency`. In `measurePortLatency`, `s` is the `Socket` that gets connected with the 3000 ms timeout and then closed, so it becomes `socket`.

This is a pure rename inside each function. I keep the logic, the expressions and the comments as they are, and I don't touch parameter names like `onTestSingle`'s `id`, `host` and `port`. That way no caller signature moves. I need to catch every use. The closures passed as `onClick` and `onTest` still refer to `s`, and a missed reference there would be a compile error, not a silent change in behaviour. Existing tests should pass unchanged. If I add anything, it should pin the secondary text cases: host with a positive port, host with port 0, no host, and a present versus null latency.